The shop data presenter, which loads shop statistics and the shop overview, is written against unreadable names. The response body is typed as `f0_2`, and the reactive chain calls single-letter methods `e`, `b` and `c` with scheduler arguments `dc.a_2.b()` and `mb.b_2.c()`. Nobody can tell from reading it which thread the request runs on or where the callbacks land. The presenter should use the standard OkHttp response body type and the plain RxJava and RxAndroid operator and scheduler names. Its behaviour must stay the same, and it should match the other presenters being brought in line at the same time.

Today `fetchStatistics` builds an empty map and calls `getShopStatistics`. `getShopOverview` works the same way and also calls `showLoading` first. Both then chain `.e(dc.a_2.b()).b(mb.b_2.c()).c(onNext, onError)`. The static handlers take an `f0_2`, call `hideLoading`, and pass `response.string()` into an `HttpModel`, tagged 1 for statistics and 0 for overview. From how the chain is used, `e` is probably subscribeOn, `b` observeOn and `c` subscribe. `dc.a_2.b()` is probably the IO scheduler and `mb.b_2.c()` the Android main-thread scheduler, and `f0_2` is probably OkHttp's `ResponseBody`, since `.string()` is called on it and it throws IOException.

I'll replace these with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe`, and `okhttp3.ResponseBody`, keeping the same order. I won't add a wrapper or a shared transformer helper even though every presenter repeats this chain. That would change structure on top of renaming, and the search, home, config, report, show/hide, insurance-sign and second search presenters are getting the same inline rewrite. Staying consistent with them matters more here. The imports need `id.f0_2` swapped out and the two scheduler imports added.

The swap only compiles if `ApiService` methods such as `getShopStatistics` and `getShopOverview` return an RxJava 2 reactive type of `ResponseBody`, such as `Observable`, `Single` or `Flowable`. That interface still needs a look, along with the Gradle dependencies for RxAndroid. The tags 1 and 0 and the loading calls must stay exactly as they are, because the view tells the two results apart by tag. A test should check three things. Statistics is delivered with tag 1, overview with tag 0, and `hideLoading` and `onError` fire on the error path. Handlers should run on the main scheduler, which can be checked by overriding the schedulers with trampoline ones.